Several of the client's screen and data classes carry placeholder names that say nothing about their role. ItemListScreen4 is really a pick-list screen, ItemListScreen3 is the game menu opened from a location, DetailScreen3 is a yes/no confirmation dialog, and NumberedItem2 is the generic item entry read from server lists. Reading the menu and screen code, or writing tests against it, means decoding these numbers every time. The classes should get descriptive names throughout the code and tests, with no change in behaviour, so the navigation flow reads plainly.

MenuScreen builds a few of these poorly named types. Cases 49, 50, 7, 13, 9 and 42 of its item dispatch construct ItemListScreen4, with either a null or screenId second argument, or the four-argument form with two Screen references. Case 7 of the other switch replaces the current screen with ItemListScreen3 after calling controlPlayer. The 0xf4a0 reply handler casts the first element of NetworkClient.readXList to NumberedItem2, stamps screenId into its value field, and passes it to a TextInputForm. None of these names helps a reader. The classes are a reusable pick list, the location's game menu (the tests treat it as the menu holding the clan entry), a confirmation dialog whose lines hold prompts like "Leave Old Guard?", and a plain list entry.

I want a pure rename: PickListScreen, GameMenu, ConfirmDialog and ItemEntry. I am not merging or restructuring anything. Constructor overloads, dataIds such as 36884, 37017 and 37005, argument order, and the readXList flags all stay exactly as they are, so every caller keeps its behaviour. I considered keeping the old names as thin subclasses, but ItemListScreen4 is declared final, and aliases would keep the confusion alive. A clean rename across all users is simpler.

The rename reaches beyond MenuScreen. TextInputForm constructs the pick list and casts its target to the entry type, and its comment names the old class, so that comment needs updating too. RoomListScreen creates both the entry and the pick list, and also creates the confirm dialog. The renamed list class refers to the entry type internally. In SocialClanTest, the shown() lookups and openClan's parameter type must switch as well. Anything else referencing these classes by name still needs a search, including reflection-style test helpers like get(clan, "items2"), although those use field names. The tests should keep passing unchanged apart from the type names, pinning that navigation, dataIds and dialog text are identical.